The image-loading calls go through cryptic names like `f_2.a().b()` and `com.a.a.c.f.a`, which make share-image lookup and image display hard to read and maintain. These calls should use the image library's real, readable API. Behavior stays the same: the share thumbnail still comes from an already-cached bitmap for the image URL.

In ShareHelper, when the share info carries a network image URL, the code asks for every bitmap in the memory cache keyed to that URL and takes the first one, if there is one, as the share bitmap. Today that lookup is written as `com.a.a.c.f.a(imageUrl, f_2.a().b())`, which is unreadable. From the other call sites, `f_2.a()` is probably the ImageLoader singleton and `.b()` its memory cache. The readable form is `MemoryCacheUtils.findCachedBitmapsForImageUri(imageUrl, ImageLoader.getInstance().getMemoryCache())`, so I switch the imports and the call to that.

The same rename has to happen everywhere else `f_2` is used. `displayImage` replaces `a(...)`, and the options builder in ThumbnailLoader gets its named methods. Before this goes in, I still need to confirm that the named library is actually on the build path. No logic changes. The empty-list case still leaves the bitmap unset, just as before. A test should check two things: that a URL with a cached bitmap returns that bitmap, and that an uncached URL returns nothing.